The folder icon views that extend BadgeBaseView don't agree on method names for the same operations. One class has setPrimaryIcon, another setTopLeftIcon. Readiness is isIconReady, hasRequiredIcons or hasAllIcons, and the no-op hook is clearState or release. Callers can't treat these views uniformly. All folder icon views should expose one consistent set of method names so shared code works with any of them.

In FolderIconView, the overrides of BadgeBaseView are setPrimaryIcon, setChildren, isIconReady, bind and clearState. The sibling views use other names for the same jobs, and every one carries @Override. So BadgeBaseView itself probably has to move to a single vocabulary, and every subclass has to follow in the same change. The names I'm settling on are setIcon, setFolderItems, isReady, bindEntry and refreshLabel, plus setBadgeCount for FolderRingIconView's setIconBadgeCount. I'm renaming rather than adding bridging aliases so there's one entry point per operation.

Bodies stay as they are. In FolderIconView, setIcon still stores topLeftIcon and invalidates. setFolderItems still ignores a null list. isReady still needs four slots filled when there are four or more children, and only topLeftIcon for non-folders. refreshLabel stays a no-op, even though the new name suggests otherwise. Callers of the old names elsewhere, and BadgeBaseView, still need a look so they match. A test should check that each view compiles against the base contract, and that isReady for a folder with at least four children stays false until all four drawables are set.